The shared broadcast receiver class is called `c0_2`, a name that says nothing about its purpose. It handles screen-off, phone-state and volume-change broadcasts for several owners. The class should get a descriptive name and every use of it should be updated, so readers can follow how receivers are registered and unregistered.

In AudioFocusManager, `volumeReceiver` is a `c0_2` built with `this` and kind 4 inside `updateVolumeReceiver`. It is registered for "android.media.VOLUME_CHANGED_ACTION". The class's own comment says it is one receiver that switches on an integer `kind`: screen-off for the lock screen, phone state for the call focus strategy, and volume change here. Its name gives no hint of any of this. I'm naming it SystemStateReceiver because it reacts to several kinds of system state. A name tied to one purpose, such as volume, would be wrong for kinds 1 and 3.

This is a rename only. The `(owner, kind)` constructor and the kind values stay the same, so nothing should behave differently. Every reference has to change together: the import, the field type and the constructor call here, plus AdLoader, LockScreenPreference, ConsentHolder, PhoneCallFocusStrategy, and the casts in VideoPlayService's register and unregister calls. A build is the main check. It would still be worth grepping for any remaining `c0_2` mentions in strings or reflection.